The app's URL registry has no member endpoints. There is nothing for account login, phone verification-code login, Yuu token login, fetching user info, logging out, or checking the user's privacy agreement. Without these, the Mine tab's login flow and the privacy check have no server paths to call. They should be registered alongside the other API URLs.

Right now ApiUrls extends ApiUrlManager and only carries the existing groups. Callers already expect a Mine.CHECK_USER_PRIVACY path. PrivacyManager posts to it, and probably so do the login page and the Mine page, to sign in and fetch the user. I'll add three nested static classes: Login, Logout and Mine. They follow the same pattern as the existing groups, and every path is built by prefixing ApiUrlManager.CommonUrls.appApiUrl. Building from that base matters. The tests call ApiUrlManager.useLocalHost to point requests at a stub server, so a hard-coded host would miss the stub. Whether that prefix is read late enough to pick up the redirect still needs a look, since these are static finals.

Other files change too. PrivacyManager switches its import to app.network.ApiUrls, so this class has to live in that package. Tests should pin down a few things. The privacy check hits /user/checkUserPrivacy. Account login via /login/accountLogin returns the user. Logout via /login/logout clears the session, and the Mine tab reflects each step.